The user-detail profile test covers only the chat and mail buttons. The SMS button is never exercised, so a broken "text this person" action would go unnoticed. I want the test to confirm that the profile shows the person's mobile number, and that touching the message button opens an SMS compose for that number. The app should also boot on the test's own backend so that it reads that server's app configuration.

Today con05 calls ContactSeed.start() after the application is already up. It opens u2's profile through UserDetailActivity.startById and checks that the shown buttons lead to the chat and to the CordovaWebViewActivity mail page with empName=Bob&personId=u2. Nothing covers msg_ll or phone_tv. The SMS button is shown or hidden by the app config, so it probably only appears when the app starts against a server that enables it. For that reason I make the class lazy with @LazyApplication ON and have ContactSeed.start take a beforeBoot flag that calls ImTestSupport.chooseServer(backend) before anything boots. I keep the default as false so other callers of ContactSeed.start are unaffected. I could instead click the button directly, but that would skip the visibility path, and the other tests now use ImTestSupport.touch for real taps.

The test should pin down three things. phone_tv shows "13800000002". Touching msg_ll starts an activity with Intent.ACTION_SENDTO. The data of that intent is exactly "smsto:13800000002". The chat and mail checks come first in the test and consume the earlier started activities, so nextStartedActivity after the touch should be the SMS intent. I also rename the test to mention the SMS. The remaining tests in this class also run under the lazy application now, so they still need a look to confirm they still seed and boot correctly.